The app-open ad load callback is typed against unclear placeholder classes. It takes an untyped Object and casts it before storing it on AppOpenManager. It should use the real Google Mobile Ads app-open callback type, so the SDK can invoke it and the stored ad is typed correctly.

Right now AppOpenAdLoadCallback extends w3.a_2, and its onAdLoaded takes an Object. It casts that Object to w3.b_2, stores it in appOpenManager.appOpenAd, and then sets loadTime from new Date().getTime(). The names w3.a_2 and w3.b_2 are unclear. Because the parameter is an Object, nothing checks at compile time that the real SDK's loaded-ad callback is overridden, and the cast can only fail at runtime. The neighbouring code is moving to the real SDK types, such as AdLoader, NativeAd and AppUpdateManager. This class should do the same and extend AppOpenAd.AppOpenAdLoadCallback, taking AppOpenAd directly.

With the typed parameter the cast goes away. The order of assignment stays as the javadoc says: the ad is stored first, then loadTime. AppOpenManager.appOpenAd has to be declared as AppOpenAd, and whatever calls AppOpenAd.load with this callback probably needs a look too. A test should check that onAdLoaded stores the exact ad instance and sets a current loadTime.